In the admin list screen, when a refresh returns an empty or null first page, the previously shown admins stay on screen. A first page should always replace the earlier rows, even when it is empty. A later page with no data should still add nothing.

Today showAdminList, on code 1000, only touches the adapter if bean.getData() is non-null and non-empty. Inside that guard, page==1 goes to adapter.a(List), which replaces the rows, and later pages go to adapter.a(Collection), which appends. Because the guard wraps both branches, a refresh that comes back empty skips the replace. The stale list from before then stays visible, so the screen misrepresents the server state.

I'll move the emptiness check so it covers only the append branch and let page 1 always reach the replacing call. This is narrower than dropping the guard entirely, because appending null would be wrong. The open question is whether adapter.a(List) accepts null. I need to check the adapter before relying on it, and probably pass null through only if it clears the rows. The 1033 and error-message paths stay as they are. I'll also update the doc comment. A test should pin down three cases: an empty first page after a filled one clears the rows, a null first page does the same, and an empty later page leaves the count unchanged.